The main screen's click bindings name their target views by bare numeric ids instead of resource references. The numbers break silently whenever resource ids are regenerated, so taps on the mine/drawer entries can stop working or reach the wrong view. The bindings should follow the named views.

Right now the `@OnClick` on `MainActivity.onClick` lists nineteen literal integers such as 2131296972. Butter Knife binds each listener to whatever view has that id at build time. Resource ids are only stable until the R class is regenerated, so any added or removed resource can move them. The handler's body probably switches on `R.id` constants, as `SignUpActivity` does with `R.id.title_right_image`. That means the annotation and the switch can drift apart without any compiler error. Replacing each number with its named constant, `R.id.tv_collection`, `R.id.tv_mine_footprint`, `R.id.ly_mine_balance` and so on, ties the binding to the layout. It also keeps it readable.

This only compiles if `R.id` fields are final, which holds in an application module. In a library module Butter Knife would need `R2` instead, and I still need to confirm which one this is. I am making the same replacement in `SignUpActivity`, so both screens follow one convention. A test should tap each listed view, including `tv_vip` and `ly_mine_order`, and assert that the expected branch runs.